The password reset sheet does not yet react to the result of a reset request. When the reset mail is sent, the user should get a "check your mail" confirmation and the sheet should close. Failures should show an error. While loading, the sheet should stay as it is.

In onViewCreated the fragment reads its view model through the viewModelLazy field, observes the view model's event with a q_2 observer using id 1, and then passes the email from navArgs to the view model. The field, and the local that copies it, are declared as the concrete ViewModelLazy. Yet the code only ever calls getValue() on it and casts the result to PasswordResetViewModel. The concrete type is more than the fragment needs, and it ties the field to one way of producing the view model. I widen both the field and the local to Lazy and leave the call sites unchanged. I still need to check that the field's initializer gives a compatible value.

The observer needs an onChanged that casts its target to PasswordResetFragment. On PagingResultSuccess it shows the check-mail string and pops navigation. On ErrorState it shows the carried error. Any other value, such as loading, is ignored. A test should pin down all three branches.